The security-settings screen is out of step with the shared title-bar base activity and with the view callbacks its presenters now call, so it no longer builds alongside the other login and registration screens. It should use the same hook and callback names as those screens, and keep its current titles, error toasts and email-code check unchanged.

SafeInfoActivity overrides configureTitleBar to set one of several titles depending on mode, implements showError3 to toast bind errors, and passes emailCount into IdentityVerifyPresenter when the email check is confirmed. UnBindEmailPhoneCheckAct and RegisterInfoActivity now override setupTitleBar, so the base hook has probably been renamed. That leaves this override hanging with nothing above it to override, and the super call fails. The same applies to showError3: the view interface probably declares a descriptive name now, and showBindError says what the callback is for. I'm renaming rather than keeping old-name shims, because the other activities have dropped the old names and aliases would only hide drift.

The counter passed to the presenter becomes codeSendCount. Its declaration and every read or increment in this file probably need the same rename, and I still need to check them. The behaviour should not change: the same titles for "bind_phone", "change_password" and the fallback, the same toast, and the same arguments to the IdentityVerifyPresenter constructor. A test should pin the title chosen for each mode and check that a bind error still reaches ToastUtils.